The Weex page list is always fetched from one of two fixed hosts, chosen by environment (online or pre). Developers cannot point it at a local or alternate server without editing code. We want an optional override for that host, with the env-based choice used when it is unset.

Inside the version-check task on checkThreadPool, once checkVersionUpdate(version) passes, the code builds urlString. It starts with a fixed base: the static online host when milavanConfig.getEnv() is MilavanEnv.ONLINE, and the pre host otherwise. Nothing else can change that prefix. Testing Weex pages served from a developer machine therefore means editing and rebuilding.

I'll read a system property named by a public constant, milavan.weex.config.url. When it is non-empty (checked with TextUtils.isEmpty), its value replaces the env-based prefix entirely. A null or empty value falls through to the existing branches. A system property needs no new field on milavanConfig. The value is appended as-is, so it probably has to end with a slash, like the built-in prefixes. Whoever sets the property, probably a debug entry point, still needs a look. A test should check that an unset or empty property keeps the online and pre prefixes, and that a set property becomes the prefix.